In ServiceFragment, the response handler switches on the bare request codes 201 and 202. Their meaning (物业管家, the property housekeeper, and 生活服务, life services) lives only in trailing comments. Those numbers have to stay in step with wherever the requests are sent. Named codes would make the pairing readable and harder to break.

The result handler in ServiceFragment takes a requestCode and switches on the literals 201 and 202. Each case parses responseString into a ResultList<HomeService> with Gson and acts when getResultCode() is 1. The only hint at which request each number belongs to is a Chinese comment. The same numbers are probably passed when the requests are issued, so the two sides match only because someone typed the same number twice. Related code is already moving away from magic numbers, such as Constans.pageSize in place of 10 and MATCH_PARENT in place of -1.

I'll name the two codes PROPERTY_HOUSEKEEPER_REQUEST and LIFE_SERVICE_REQUEST. I'll keep them as constants in the fragment itself, because the codes only matter inside it. They have to be compile-time constants so they can still be used as case labels. The values stay 201 and 202, so behaviour does not change. The call sites that send these requests still need a look and should use the same names. A test only needs to confirm that each code still reaches the right branch.